In the template-loading code of ListAppsActivity, the local variable holding the result of getAllTemplatesIfUnchanged is named NotChangedList. That capitalised name reads like a type and does not match Java naming conventions. Rename it to a clear lower-camel-case name without changing behaviour, so the code is easier to read.

Right now the block calls mTemplateDao.getAllTemplatesIfUnchanged(activity) and stores the result in NotChangedList. If that is null, it rebuilds mListTemplates through refreshInstalledApplications and sets dataChanged to true. Otherwise it assigns the stored list to mListTemplates. The leading capital makes the local look like a class. "NotChanged" is also a clumsy negative form next to the method name it mirrors. I'll rename it to unchangedList, which matches getAllTemplatesIfUnchanged and the comment above it. The other option would be folding the call inline, but the null check and the assignment both use the value, so a local variable remains the clearest form.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. The null branch and the non-null branch keep exactly the same logic. Existing tests of template loading, covering both the null and the non-null path, should pass unchanged. No new test is needed beyond confirming that the code compiles.